QSound's packed fields are misnamed. The low four bits are called "volume" but actually pick an entry in the frequency table, and the next four bits, called "pitch", act as a frequency multiplier. Every reader of this code is misled. The names should say what the fields mean, note and octave, across the player, the generators, the dialog and the tests.

In QSoundPlayer's run loop, under the lock on source, the frequency is computed as QSound.frequencies[source.getVolume()] and then multiplied by source.getPitch(). So the "volume" field is really a note index into the frequency table, and "pitch" is an octave factor. SoundDialog already hints at this: its comment speaks of the "first octave entry" when setting the pitch. The comment above the synchronized block also repeats the wrong names. I want a pure rename: the field, getter, setter and constructor names in QSound become note and octave, and the bit layout (octave << 4, note in the low bits) stays exactly the same, so stored packed values keep decoding identically.

Every caller has to follow. That means the player, GenerateSound, GenerateSound2, SoundDialog and the EditorTest assertions, plus the doc comments on pack() and the unpacking constructor. Arithmetic stays the same everywhere: frequencies[note] * octave. I'm choosing a rename over adding alias methods so that the misleading names don't linger. The existing test should keep pinning the same values, 3 and 9 from the packed sound, now read through getOctave and getNote.